VerifyCodeFragment binds its back button, resend button, next button and verification-code input through view-injection calls whose names are unclear, com.c.a.d.a.d and com.c.a.e.a. These are hard to read and maintain. The fragment, and the other screens that use the same pattern, should bind their views through the xUtils library's readable view-injection API. The fragment should behave exactly as it does now.

Right now VerifyCodeFragment puts a @com.c.a.d.a.d(a = …) annotation on backButton, resendButton, nextButton and codeInput. After inflating authenticate_verifycode_fragment in initView, it calls com.c.a.e.a(this, view) to bind those fields. The names say nothing about what they do. I map them onto xUtils: each field annotation becomes @com.lidroid.xutils.view.annotation.ViewInject(R.id.…), and the binding call becomes com.lidroid.xutils.ViewUtils.inject(this, view). The same resource IDs stay on the same fields, and the call stays in the same place right after inflation. Because this is a fragment, the call must keep the overload that takes the inflated root view.

I could add imports and use the short names, as ShippingAddressActivity and DirectMailActivity do. Here I keep fully qualified names, to match how this file already writes things and to keep the edit small. The same swap is needed in every class that uses the old calls, including ModifyVerifyCodeFragment, BrandUgcFragment and several activities. The xUtils library has to be on the build path. A check should confirm that all four fields are non-null after initView and that clicking them still works.